DialogOpener works, but it is hard to read. The clicked row position sits in a field called value. Each branch calls its adapter this$0. There are redundant FloatingActionButton casts on a view that is only ever used as a plain View. Section banners and comments in Korean repeat what the code already says. I want the class cleaned up so that its names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same popups, the same pages, the same close handling. The point is that future changes to these dialogs are easier and less error-prone.

DialogOpener is a click listener built with an owning adapter, an int, and a type. On click it switches on type. Case 0 casts owner to ItemListAdapter and opens main_dialog with an AlphabetPagerAdapter. It starts on the clicked page, and a PageProgressListener drives a ProgressBar whose max is the item count. Case 1 casts to SwitchableListAdapter and opens the same layout with a CountPagerAdapter, with the progress max fixed at 100. The default branch opens table_dialog, whose RecyclerView shows a TableRowAdapter for the clicked position plus 2. Every branch looks up R.id.fab and wires it to dismiss the dialog.

Nothing is functionally broken. The problem is readability. The int field is called value, but every branch treats it as a row position: as the starting page index, or as the offset for the multiplicand. Even the class Javadoc has to explain that value is the clicked row position. Renaming the field and the constructor parameter to position makes that comment redundant, so the Javadoc can just say position is the clicked row. The local this$0 in each branch is an unclear name for what is simply the owning list adapter, so I'll call it listAdapter in all three branches.

The close button is cast to FloatingActionButton and then assigned to a View, and it is only used for setOnClickListener. The cast does nothing useful. Dropping it also lets the FloatingActionButton import go. A side effect is that a non-FAB view with that id would no longer throw. That is only a loosening, and the layouts presumably do use a FAB.

The section banners and the Korean one-line comments ("store the click position", "create dialog", "close button") only restate the next statement. I'll remove them. The existing English comments stay, because they explain non-obvious ordering, such as setCurrentItem having to follow setAdapter, and the shared IntRef. I considered going further, for example collapsing the duplicated main_dialog setup in cases 0 and 1 into a helper. That would change structure rather than just naming, and the branches differ in progress max and pager adapter. For this pass I'd keep it a pure rename and cleanup so the behaviour is easy to confirm as unchanged.

One detail needs care. The checkNotNullParameter calls pass the variable name as a string. I'll update it to "listAdapter" so any failure message matches the new local. That string only appears in an exception message, so nothing depends on it. The checkNotNullExpressionValue strings for the inflate calls stay the same. Renaming the public field value to position changes the class's public surface. Anything that reads opener.value would break. The constructor's positional signature does not change, so callers constructing it are fine. I still need to search the project for direct reads of the field before renaming.

For testing, behaviour should be pinned rather than structure. A test should check that type 0 with an ItemListAdapter opens at the given position with the progress max equal to the item count. It should check that type 1 opens at the given position with max 100. It should check that the default type builds a table for position plus 2, so position 3 gives 5. It should also check that the fab dismisses the dialog in every case, and that the position field holds the constructor argument. A mismatched owner should still fail with ClassCastException at the adapter cast.